Photo uploads from the cost certificates screen go to a fixed, hardcoded photo-service address instead of the configured backend host. As a result, pointing the app at a different environment leaves uploads going to the old server. Photo upload should follow the same configured host as every other request.

In CostCertificatesActivity, every fee endpoint, such as updateFeeRecord and addFeeRecord, is built from GloableParams.HOST plus a path. upload_photo_url is the exception: it is a literal absolute address ending in commonservice/photo/upload.do. When HOST changes, the fee calls move with it but the image upload does not. I will build the upload URL the same way, from GloableParams.HOST plus "commonservice/photo/upload.do", with no leading slash. That matches the other endpoints, which also append their paths straight after HOST, so HOST probably ends with a slash and carries whatever context path is needed.

The same literal photo host appears in other places, so I will change those together with this one. UploadReceiptActivity hardcodes its upload URL too, though with a different literal (https, on another photo-service host). UploadReceiptAdapter.HEADER and PictureBusiness build download URLs from it. I still need to search the project for any other copies.

In PictureBusiness, values that already start with "http" are returned unchanged, and that stays as it is. Tests that assert a full photo URL, such as RzIdCardActivityTest, should build the expected value from GloableParams.HOST rather than a literal. That ties the expected URL to the configured host.